In the open search screen, each non-empty search result attaches another listener for selected-city changes. These listeners are tied to the activity, so they pile up and outlive the fragment's view. City changes then run the handling many times and may touch a view that no longer exists. There should be exactly one listener, and it should go away with the fragment's view.

Right now, whenever `OpenSearchResultObserver2` gets a resource whose data collection is non-null and non-empty, it creates a new `OpenSearchCityObserver` and registers it on `selectedCity` with `requireActivity()` as the owner. There are two problems. A fresh instance each time means LiveData treats each one as a separate observer, so they add up. And an activity owner keeps them alive after the fragment's view is destroyed, for example on back-stack navigation. I plan to build the city observer once in the constructor, keep it in a field, and register it with `getViewLifecycleOwner()`. LiveData ignores a second `observe` call for an instance it already holds under the same owner, so later results add nothing.

There is one catch. Registering the same instance under a different owner throws. This result observer is probably created once per fragment, and the view lifecycle owner changes each time the view is recreated. The old owner's registration is removed when that view is destroyed, so re-observing with the new owner should be fine. I still need to check where this observer is created and with what owner. A test should push several non-empty results and confirm that one city change runs the handling exactly once. It should also confirm that destroying the view removes the observer.